The article lists in the hot/new adapter misbehave in several ways. When gallery data is present, a row can pick its layout (no-image, game or normal) from a different article than the one it shows. Titles carrying both the video and game markers keep one of them. An intro with a single "vigame" marker crashes binding. Fewer than three tags crashes too. Rows with no tags keep stale tags from recycled views. A tap during a layout change can crash. More than 10 hot titles or 20 rank entries silently discards the whole fetch. These should behave sensibly, matching the sibling list adapters.

In `getItemType` every non-header row reads `dataSet.get(position - 2)`. `setData` and the three `onBtnItemClick` handlers use a different mapping: subtract 2, then subtract one more when `galleryDatas` is non-empty and the result is above zero. With gallery data loaded, the type test and the bind therefore look at different articles. A no-image layout can end up bound to a post that has a picture, or the other way round. I'll compute `updatePosition` the same way the bind and click paths do, so the view type always describes the article actually drawn. Inventing a new mapping here would just create a third variant, so I'm reusing the existing one.

The title cleanup has a plain ordering bug, repeated in three holders. The game-marker replacement starts again from `article.title` and throws away the video-marker removal. Running the second replace on `title` instead removes both markers. The comments claiming only one gets removed have to change with it.

The tag parsing checks `intro.contains("vigame")`. With exactly one marker, `indexOf + 6` lands past `lastIndexOf`, and `substring` throws. I'll require `indexOf < lastIndexOf`, which holds only when two separate occurrences exist. Indexing `s1[0..2]` also throws when fewer than three parts come back. Padding the split with `Arrays.copyOf(..., 3)` turns missing entries into nulls, and `TextView.setText(null)` shows empty text. I prefer that to a length check with three branches. When there are no tags, nothing is set at all today, so a recycled view keeps the previous row's tags. An else branch that clears all three fixes that. The sibling adapters, `SelectedListAdapter` and `AiListAdapter` with four tags, get the same treatment so the lists agree. `AiListAdapter` also needs its score cleared before parsing, for the same recycling reason.

`getAdapterPosition()` returns `NO_POSITION` (-1) while a row is detached or mid-update. The mapping passes -1 through unchanged, since -1 is neither >= 2 nor > 0, and that probably ends in `dataSet.get(-1)` throwing. An early return at the top of each click handler is the simplest response: a tap on a row that isn't in the adapter shouldn't do anything. The sibling adapters get the same guard.

The two scrapers write into fixed arrays, `title_arr` (10 slots) and `str_arr` (20 slots), but loop over every match. An overflow throws inside the try, and no handler message is sent, so one extra entry on the page loses the whole refresh. Bounding each loop by the array length keeps the first entries and still sends the message. I'm leaving the missing-`dt`/`dd` failure alone for now and only rewording its comment.

Tests, probably Robolectric against a real RecyclerView, should pin down several things. With gallery data present, `getItemViewType` should agree with the article shown at that row. A title with both markers should come out clean. Three cases should bind without throwing and show empty tags: an intro with one marker, one with fewer tags than labels, and one with no tags at all after a tagged row was bound into the same view. A click on a row with no adapter position should start no activity. The scraper bounds are harder to reach from a test, so they probably need only a careful read.